The SKU picker sheet and several other screens no longer line up with the shared code they depend on. They call login-check helpers and post events under names that don't match what the rest of the app uses, and the click-debounce annotation isn't imported. Please bring the sheet in line so it builds and keeps working: the cart refresh after adding, the spec label update on close, and the login gate before ordering.

Right now SkuFragment shows the toast after a successful add-to-cart, then posts a CartUpdatedEvent and closes. It gates submitOrder on LoginChecker.checkLogin(). On close it posts a SkuTitleEvent carrying the selected option's title, or "" when resolveSelectedOption finds nothing. The other screens that change alongside it are converging on LoginChecker.isLoggedIn() and getLoginState(), so checkLogin is probably a stale name. The event classes are probably out of step too: the listeners likely subscribe to AddGoodToCartEvent and SkuSelectEvent. If so, the cart would never refresh and the spec label would never update even if the code compiled. I'll rename the call sites rather than add alias methods or duplicate event classes, because aliases would keep two names alive and the other files are already moving to the single name. The file also needs the SingleClick import, presumably for annotated click handlers; I still need to confirm where it is used.

One thing to check is whether checkLogin had a side effect, such as opening the login screen, that isLoggedIn does not. If it did, logged-out users tapping order would now get no response, so that branch needs a look. The "" payload must stay so listeners can clear their label. A test should pin down three things: a cart add reaches the cart subscriber, closing sends the title or "", and ordering is blocked when logged out.